The callback interfaces in GiftEvents use generic method names (onText, onToggle, onLoading, onOpen, onViewSelected and so on) that don't say what actually happened. Implementers can't tell which event each one carries. The names and parameters should describe the real user actions and results.

Right now GiftSelectionListener has onViewSelected for what is really the recharge tap, and ItemActionListener passes an "action" string where the value is the question being answered. ResultListener and StateListener are worse. StateListener's onLoading, onLoaded, onOpen, onClose and onReset are really five input-menu taps: camera, photo, video call, voice call and gift. ResultListener's four methods are really text submit, voice recorded (path and seconds, not text and count), keyboard visibility, and text changed. I'm renaming each method to its event and renaming parameters to match, without changing arity or types. Adding new interfaces alongside the old ones would keep the confusing names alive.

The views that fire these callbacks, such as IMInputView and the message holders, move to the same names at the same time. Every implementer, including the combining abstract class at the bottom of this file, probably needs updating too. That still needs a check. A compile across all modules is the main test, along with confirming that each menu button reaches its matching method.